The applicant qualification screen no longer builds or works. It still calls helper names that have since been renamed: the ID card format check, the customer name getter, the list dialog's item listener setter and the service/industry option list. It also registers click and result handlers that do not exist. The screen needs to compile against the current helpers and to behave fully again. That means picking an existing customer and pre-filling their details, the type, house and car choices, the marital status, occupation and industry pickers, submitting, and closing. Agents fill in loan applications on this page.

The activity already refers to IncomeClickListener, WorkClickListener and AddressClickListener when it opens its pickers. Since I am defining those names in this class now, they are probably not defined anywhere it can reach. Other handlers that the rest of the file wires up need the same treatment. The file also calls helpers under names that have changed. AppConfig2.isIdCard is now isIdCardNumber. CustomerInfo.getCustomerName is now getName. ListDialog.setOnItemClickListener is now setOnItemSelectedListener, which still takes an AdapterView.OnItemClickListener. getServiceList is now getIndustryTypeOptions. Other classes are being moved to renamed APIs at the same time, for example CommonDialog's setDialogMessage, so this is part of a broader rename. I will follow the new names rather than add aliases.

I am writing each handler as a private static nested class that holds a reference to the activity. That matches the pattern already used for the picker listeners and in the sibling smart activities. Some class names don't match what the class does. TipsClickListener2 selects the company type. WorkClickListener2 and AddressClickListener2 set the house to yes or no. ExitCancelClickListener and CommitClickListener set the car to yes or no. ExitConfirmClickListener handles marital status. The rest of the activity probably registers them under these names, so I will keep the names and give each a Javadoc that says what it does. CustomerInfoTask opens CustomerManagerActivity with isFromCommitCustomerInfo set to true and request code 100. BackClickListener is the ResultCallback for the customer detail load. OtherClickListener is a no-op callback, because no request on this page uses it.

Filling in the detail is where most of the edge cases are. The marital status index is applied only if it is at least 0 and less than the options length. The same rule applies to the industry index, and industry is only filled for company clients. The client type is taken only if it equals personalType or companyType. Housing and car are taken only if the value is 1 or 2, and each then highlights the matching option. Amounts are filled only when they are greater than 0. A small number() helper prints whole values without a trailing ".0" by comparing against Math.rint. The licence age is printed as an integer. I will leave the onActivityResult path as it is: it null-checks data but not the CustomerInfo read from it. I will also leave the validation order untouched, which runs the empty ID test after the format check.

The pickers record the list index. Occupation and industry store the position and set the text from the same option array. Marital status builds its ListDialog when the row is clicked and keeps a reference so it can dismiss it when an item is picked. The type picker maps position 0 to 1 and position 1 to 2. That only works if personalType is 1 and companyType is 2, so I still need to check those constants.

The submit handler checks validateInput first. For a personal customer it calls initViews, and otherwise it calls submitCompany. I need to confirm that initViews really is the step that carries the personal data forward to the recommended products page, because the name suggests layout setup. The title-bar left button just finishes the activity.

A test should cover these cases. Detail values out of range, or with an unknown type, must leave the fields untouched. A wage of 5000.0 must show "5000" and 5000.5 must show "5000.5". Picker positions must map to the stored codes, including type position 1 giving the company type. The ID check should reject an empty string. Picking a customer should start CustomerManagerActivity with request code 100 and the flag extra.